Logging in the Bluetooth device code builds its messages through odd helper classes that live under the android.support.v4.media package: StringBuilderOutline, StringBuilders, c_2. They have nothing to do with media and make log lines hard to read. The log text should be built with plain StringBuilder, so the Bluetooth code no longer depends on these unrelated helpers and reads plainly.

In IndicationStep.prepareIndication, the log line starts with StringBuilderOutline.newBuilder("prepareIndication "). It then appends a UUID made from the short id j expanded with the Bluetooth base UUID. Several other classes do the same sort of thing through helpers in the android.support.v4.media package: StepFunction, the descriptor loggers, ConnectionStepFunction, SyncManager and SyncStepFunction. The only job of each newBuilder or b helper is to hand back a StringBuilder seeded with a prefix, and the name and package give no hint of that. I plan to call new StringBuilder(prefix) directly and drop the import. The appended UUID and the message text stay the same, and so does the indication subscription that follows.

I am not adding a shared logging utility. The point is to remove indirection, and the JDK builder already does the job. Where a helper also finishes the string, as StringBuilders.finish or NumberFormatter.appendLong do in SyncManager, I will spell out append(...).append(')').toString(). This keeps the output the same only if those helpers just append the value and the suffix, so I still need to look at their bodies. Once nothing else calls these helpers, they can probably be deleted. A test should check that the prepareIndication log text is the same as before for a given short id.